The image resizer screen crashes or misbehaves on ordinary inputs. Picking a gallery item with no local file, such as a cloud-backed photo, or a file that is not an image, crashes it. Cancelling the camera still tries to load a photo. A small camera photo is shown as 3120 x 4000 instead of its real size. Empty, zero or tiny custom and percentage sizes are accepted or crash. A failed save still reports "Saved Successfully". Each of these cases should be refused cleanly, with an accurate message, and no crash.

In the gallery branch of onActivityResult, I pass the result of getRealPathFromURI straight to Uri.parse. That helper reads the MediaStore DATA column, and an item with no such path, such as a cloud-backed one, gives null, so Uri.parse throws. Even with a path, BitmapFactory.decodeFile returns null for a file that is not an image. The code then calls bm.getWidth() and bm.getHeight(), and passes them on to setSizeImage_gal, before the existing `if (bm != null)` check, so that check comes too late. My fix is to return early when the path is null, and to move the width/height reads, the call to setSizeImage_gal and the copy from bmp_scale inside the null check. Nothing is loaded then, bm stays null, and a later save falls through to "First Select the Image!!! ".

The camera branch checks only `requestCode == RESULT_CAPTURE`. A cancelled capture still sets flag and flag1 and goes on to read the temp file, which the camera never wrote. I'll also require `resultCode == RESULT_OK`, so a cancel leaves the state alone.

In the camera sizing rule, when both sides are under 4000 neither earlier branch matches. The code falls through to the else that forces 3120 by 4000, so a 400x300 capture shows "3120 x 4000". I'll add a branch for scaledWidth and scaledHeight both under 4000 that keeps the real width and height. I'll put it before that else, so the rules for 4000 and above do not change.

Saving has the same kind of gap. saveImage catches only FileNotFoundException, never closes the FileOutputStream, and goes on as if the write worked. I'll close the stream inside the try, catch IOException in general, and return null on failure. save() assigns strSaveImg, so it can return before its own success toast and before it opens the share screen. Both callers, the ad-closed path and the no-ad path, then choose their toast on strSaveImg: "Saved Successfully!!! " or "Could not save the image!!! ". I'd rather report failure through that field than through an exception, because the callers already read it and the change stays small. The FileNotFoundException import then goes unused.

For custom pixels, the dialog checks only that both fields are non-empty. I'll also require both parsed values to be above 0. The percentage path calls Float.parseFloat on the raw text, which throws on an empty field. I'll catch NumberFormatException and treat it as 0. After the over-100 check, I'll refuse any percent where Math.min(iheight, iwidth) * percent is under 100, which means the shorter side would come out under 1 px, with the toast "Please enter Size (%)". That one rule covers an empty field, 0 and tiny fractions, and stays correct for any image size. The preview and share screens also call decodeFile and then read the bitmap size without a check, so they need the same null guard there: skip the pixel-size label, but still show the file size.

Tests should pin down several things. A gallery pick of a non-image file, with invalid image data not allowed in the shadow BitmapFactory, loads nothing. A pick with a null MediaStore path loads nothing. After both, save toasts "First Select the Image!!! ". A cancelled camera result leaves bm null. A 400x300 capture reads "400 x 300", while the existing 4160x3120 and 4000x4000 captures keep their expected sizes.